The text layer renderer keeps its own copies of several settings: whether emoji is allowed, the default text size, the scale, rotation, skew and shadow steps, the two enabled flags, and the rotation snap angles. The configuration sets the same values in its own store, so whatever the configuration sets never reaches the renderer, and changes made on the renderer are not seen by the configuration. Both sides should read and write one shared set of values, so that configuring emoji and snapping actually changes how text layers behave.

At present the companion object of TextLayerRenderer declares plain mutable fields with literal defaults: emojiSupported starts false, defaultTextSize is 10f, the four step values are 0.05f, shadowEnabled and strokeEnabled are true, and rotationSnapAngles lists every 45 degrees from 0 to 360. The configuration writes to statics on B_2 instead: V0 for allowEmojis, and Y0, Z0, a1, b1, c1, d1, e1 and f1 for snapping. Nothing links the two stores, so the renderer always works from its own defaults.

I will keep the companion property names, so existing callers keep compiling, and turn each one into a property whose getter and setter go through the matching B_2 static. The other option is to have the configuration write into the companion, but the configuration already writes to B_2, so routing through B_2 gives a single store without touching the configuration. The mapping is not one-to-one by name. By the configuration's use, Y0 is the snap range in dp, and a1, Z0, b1 and c1 are the top, left, right and bottom paddings, backing defaultScaleStep, defaultRotationStep, defaultSkewStep and defaultShadowStep in that order. e1 and d1 are horizontal and vertical center-line snapping, backing shadowEnabled and strokeEnabled. The property names do not describe these meanings, so I will add comments giving what each value really is. Renaming the properties is separate work.

Once the literals go, the starting values come from B_2, so I need to check its defaults. They probably differ from the old 10f, 0.05f and false. rotationSnapAngles now hands out B_2's array by reference, so a caller that changes an element changes the shared array. Alongside this, AssetConfig and CanvasSettings gain the method names the configuration calls (D, E and F). A test should check that a value set through the configuration can be read back through the companion, and the reverse. It should also check the starting values and that the snap angles array is the same shared instance.